When a branch reaches a parallel or inclusive gateway that joins several incoming flows, nothing happens in our module. No join event is raised, and no execution record is written for the gateway. The recorded execution path therefore skips over joins. Listeners that care whether a join is now satisfied or still waiting get no notification. The task that follows a join is not linked to the gateway it came through. We want every arrival at a joining parallel or inclusive gateway to be visible in the same way other nodes already are. That keeps path reconstruction and event consumers correct for flows that merge branches.

Today the parse handler attaches our engine listeners to processes, user tasks, call activities, multi-instance embedded sub-processes, and service, script and receive tasks. Gateways are not among its handled types, so the engine never calls back into our code when an execution reaches one. The listener side is getting a JOIN kind, which, inside a task action, hands off to a hook that computes whether the join is met and records the gateway execution. That work is only useful if the parse handler actually registers it on the right activities.

I will add ParallelGateway and InclusiveGateway to getHandledTypes. I will add a Gateway branch before the generic else, because otherwise gateways would fall through and get the AUTO_TASK listener, which would wrongly record them as automatic nodes. Inside that branch I register a single shared JOIN listener on EVENTNAME_START, but only when the gateway has more than one incoming flow. A fork-only gateway with exactly one incoming flow is not a join. Recording it would add noise and could misreport a "met" join on every pass. Checking getIncomingFlows on the Gateway base type covers both parallel and inclusive gateways without casting to each one. Exclusive and event-based gateways stay out because they are not in the handled types. The class Javadoc should mention the new coverage.

The listener only pushes when inTaskAction holds, so arrivals outside a task completion should stay silent. That is worth a look, but it mirrors AUTO_TASK. A test should deploy a flow with a parallel split and a join. Completing the first branch should record the gateway as unmet. Completing the second should record it as met, and the next task should be entered from the gateway's execution. A gateway with a single incoming flow should produce no gateway record.